Registration has two problems. When the server's reply to a user selection can't be parsed or is missing a key, the error is only logged and the user sees nothing. The screen stays open with no explanation. Also, a user ID typed with leading or trailing spaces never triggers the delayed uniqueness check. Both should work: show a visible error, and ignore surrounding spaces.

In `onUserSelected`, the JSON reply is parsed inside a try block. The catch only calls `e.printStackTrace()`, so a bad reply leaves the activity open and silent. I'll keep that flow, with the activity staying open and earlier preference writes staying stored as the comment already says. I'll add a call to `AppUtils.showErrorMessage(this, ...)` with a short "Registration failed, please try again." message, and update the comment to say a message is shown. I'm not rolling back the partial preferences. That would be a larger change, and the comment documents it as current behaviour. I still need to confirm that `showErrorMessage` takes an activity and a string and is safe to call from this callback.

In the text watcher, the background thread sleeps, then compares `userIdField.getText().toString()` against `s.toString().trim()`. The field is untrimmed and the snapshot is trimmed, so any padded input never matches and `uniqueIdHandler` is never messaged. Trimming both sides fixes this. A test should cover three cases: padded input that stays unchanged still fires the handler, all-space input still doesn't because of the length check, and text that changes during the delay doesn't fire.